The gift card test job23 first checks the UPI and Credit Card options: that UPI's ID field shows and that the card number field has the hint "Card number". Those checks are not about gift cards. The test should cover only paying by gift card and the drop in its balance.

Right now job23_giftCardPaysTheOrderAndItsBalanceDrops goes to the payment screen for LAMP. Before it reaches the gift card, it clicks "UPI" and asserts that etUpiId is shown. Then it clicks "Credit Card" and asserts that etCardNum has the hint "Card number". Those steps test how other payment methods behave. If the UPI or card layout changes, this gift card test breaks even though the gift card flow works, and the failure points to the wrong feature.

I'm dropping those four lines so the test starts directly with clicking "Gift Card" and entering the number and PIN. I'm not moving the checks into the gift card path. If UPI and card coverage matters, it belongs in tests of its own, and I should check whether other tests already cover them. The rest of the test does not rely on UPI or Credit Card having been clicked first. It should still confirm that the gift card pays the order and that its balance goes down.